The device-add reporter still relies on the older `SnAnonymizer` helper to mask user ids and serial numbers. The rest of the codebase is consolidating on shared utilities: message-center code now reports result codes through `StatsReporter` rather than `ReportUtil2`. The reporter should mask identifiers through the common hashing utility so every report masks them the same way. Callers in the device-add flow also need a way to report a numeric message number and result code through that same stats channel. Field names, field order and the events sent must not change.

Today `DeviceAddReporter` builds several analytics payloads: the add request, the add result, the device-info event, and the portal and net-config results. The first three mask `key_user_id` and `device_sn` with `SnAnonymizer.maskHashedId`. Every payload is declared as a plain `Map<String, String>` and backed by a `LinkedHashMap`, so insertion order already decides field order. In the device-info event, the masked device id goes under `key_user_id`, as the existing comment says. That quirk is outside this task, and I leave it as it is.

The reason for the change is consolidation. Other classes are moving off older helpers: message-center code now calls `StatsReporter.reportAsync` instead of `ReportUtil2.reportAsync`, and other call sites are moving to renamed or relocated helpers. I want the reporter to call `Sha256Utils.maskHashedId` for both the user id and the serial number. Masking of these two fields then lives in one shared place rather than in a helper that is being phased out.

Before swapping the helper, I need to confirm that `Sha256Utils.maskHashedId` produces the same output as `SnAnonymizer.maskHashedId`. If its hashing or truncation differs, downstream dashboards keyed on these values would break. I also need to check how it treats null and empty input. The first two payloads pass `info.getUserId()` and `getDeviceSn()` straight through, so they can be null. The device-info path runs its values through `StringUtils5.nullToEmpty` first, so there they can be empty. The new helper has to handle both cases as gracefully as the old one did. `sDiscoverMode` can still be null when it goes into the map, and that stays unchanged.

I am also tightening the local declarations from `Map` to `LinkedHashMap`. The ordering guarantee is part of what these events rely on, and the concrete type makes that guarantee explicit. It probably also lines up with a `LinkedHashMap`-typed parameter on `BiAnalyticsManager.onEvent`, but I still need to look at that signature. Keys, values and put order stay the same, so the payloads themselves should not change.

Next, I am adding a small public static entry point on the reporter that takes a message number and a result code, both as `long`, and forwards them to `StatsReporter.reportAsync`. That gives device-add code one reporting facade instead of importing the stats class directly. I am choosing plain delegation over a wrapper that adds logic, so it behaves exactly like the message-center calls.

Once this is in, no code should reference `SnAnonymizer` or `ReportUtil2` any more, and I need to confirm that across the project before either can go. A test should pin down four things. First, for a fixed user id and serial, the reported `key_user_id` and `device_sn` equal `Sha256Utils.maskHashedId` of those inputs. Second, null and empty inputs do not throw. Third, each event's key order is unchanged. Fourth, the new entry point passes its two arguments unchanged to `StatsReporter.reportAsync`.